Any Robolectric test that starts the stub server can abort the JVM. This happens when the app's background threads decode images before the native graphics runtime has loaded on the main thread. Today each test has to remember its own warm-up call, and the tests don't all do it the same way. Every test that starts the test environment should get this protection automatically.

Right now ChannelNewsTest has a public static startGraphics() that creates a 1×1 ARGB_8888 bitmap, compresses it to PNG and decodes the bytes again. Its setUp calls it, and CollectViewTest, SetChannelActivityTest and SubscribeMainViewTest reach across packages to call it as well. MainWebPageTest and the Start launcher do a different thing: they draw on a Canvas. The cause is always the same, which is that the native runtime has to load on the main thread, decoding included, before the app's threads decode anything. Every caller already runs TestEnv.start(), so that is where the warm-up belongs. I'll use the decode version rather than the Canvas one, because the ChannelNewsTest comment says decoding itself must be started.

So I'll move the bitmap round-trip into the top of TestEnv.start(), ahead of stopping any previous server. Then I'll delete startGraphics and every call site, plus the now-unused ChannelNewsTest imports and the Canvas lines. I still need to check that Start.launch() is only reached after TestEnv.start() has run. To pin this down, the tests that used to warm up by hand should still run to completion without the JVM aborting.